The exercise exporter works out the hours and minutes of time spent from bare millisecond literals (3600000L and 60000L) written inline. These magic numbers are hard to read and easy to mistype. The conversion should use the project's shared named time constants, so its meaning is obvious and consistent with the rest of the codebase. The exported output should not change.

Right now the export row builds its time-spent field by taking exerciseInfo.timeSpentExercising modulo 3600000L and dividing by 60000L for minutes, then dividing by 3600000L for hours. Each part is formatted with minutesSecondsFormat. The arithmetic is right, but the literals are unlabeled. A reader has to count zeros to see that they mean an hour and a minute in milliseconds. The project already has com.solveren.common.utils.TimeUtils. I'll import it and use its hour and minute millisecond constants instead of adding private constants in this class. That keeps a single source of truth.

I still need to check that TimeUtils.ONE_HOUR_IN_MILLISECS and ONE_MINUTE_IN_MILLISECS really equal 3600000 and 60000. They should also be long, or at least widen cleanly, so the modulo and division stay integral, long arithmetic. Nothing else in the row has to change. The existing comment's example, 5,430,000 ms written as "01:30", is a good regression test: it should pin down the same output as before, along with zero and exact-hour values.